When the Activity showing the force-update dialog is destroyed, the dialog reference the code keeps at file level stays pointing at it, holding onto a dead screen. That reference should be released together with its Activity, so it never outlives the screen it belongs to.

Today showForceUpdateDialog stores the dialog in the top-level forceUpdateDialog before showing it. The single-dialog guard and dismissForceUpdateDialog both look it up there. Nothing clears it when the hosting Activity goes away unless something calls dismissForceUpdateDialog. So a rotation or a finish leaves the field holding a dialog tied to a destroyed Activity, and the guard probably thinks a dialog is still up.

My plan is to cast the activity to LifecycleOwner and register a LifecycleEventObserver that calls dismissForceUpdateDialog on ON_DESTROY. It does so only while forceUpdateDialog is still this same dialog (an identity check). That way an older Activity's destroy can't tear down a newer dialog that replaced it. If the activity isn't a LifecycleOwner, the safe cast just skips registration. A test should destroy the Activity and check that the field is released, and also that a stale Activity's destroy leaves a newer dialog alone.